The BookModel properties `bookId` and `bookName` are being renamed to `id` and `name` in Kotlin code. The hand-written JSON adapter for BookModel still uses the old names, so it no longer compiles. The JSON keys `book_id` and `book_name` must stay the same, so parsing and serialization do not change.

The adapter reads "book_id" and "book_name" into locals called `bookId` and `bookName`. In the fast path, where `mask0 == 0 && mask1 == -512`, it passes them to the BookModel primary constructor as named arguments. `toJson` reads `value.bookId` and `value.bookName`. Once the model uses `id` and `name`, both the named arguments and the property reads point at members that no longer exist. So the fix is to update the constructor argument names and the two property accesses.

I am keeping the JSON names in `writer.name` and in the reader exactly as they are. I am also keeping the adapter's local variable names, since they only need to match the wire keys. The same kind of rename happens in MixConfigModel's adapter, where `switch` becomes `mixSwitch`. The default-argument path further down probably also refers to the parameters, by position or by name, so it still needs a look. A round-trip test should confirm that "book_id" and "book_name" still land in `id` and `name` and serialize back under the same keys.